Confirming logout closes the bookshelf without ever asking the server to log out. Failed logout requests are also treated as successes, and the app never recognises the server's unauthorized error. Logout should clear local data only when the server accepts it. Server failures should surface as errors.

UnauthorizedException.tryParse checks for com.bumptech.glide.load.HttpException, which is Glide's image-loading exception. The API calls go through Retrofit, so that instanceof check probably never matches. Every error passes through unchanged, and ERROR_CODE is never detected. I'll switch the import to retrofit2.HttpException and read the status with code() instead of getStatusCode(). I won't check both exception types: Glide errors don't come from these service calls. The behaviour otherwise stays the same, including returning other throwables untouched and keeping no cause. Other callers that rely on the Glide type still need a look.

In the publications controller, confirmLogout goes straight to closeBookshelf. It should call requestLogout(user). Because that call yields a Result<String>, network failures and non-2xx responses still land in onSuccess. I'll route them to onError instead. For a network failure I pass result.error(). For a bad response I wrap it in a new HttpException so tryParse can see it. Tests should check that tryParse maps a Retrofit HttpException with ERROR_CODE to UnauthorizedException, and leaves other codes and other throwables alone. A failed logout Result must not close the bookshelf.